When a sprite leaves the screen during the per-frame update, it is reset and the sprite array is re-sorted right away, in the middle of the move pass. Sprites can then move twice or not at all in that frame, and several resets cause several sorts. Every sprite should move exactly once per frame, and the array should still end up in speed order.

In the move loop of SceneRenderer, each sprite gets moveBy(mapTarget). Any sprite for which isOnScreen() is false is reset and sortSprites() runs immediately. Sorting while the index i is still walking the array can reorder entries. A sprite that has already moved may land at a later index and move again, and one that has not moved may land at an earlier index and be skipped. A frame where several sprites leave the screen also pays for one sort per reset, not one in total.

My plan is to keep the reset inside the loop and only record that a reset happened. I then call sortSprites() once after the loop if that flag is set. That preserves the speed order the comment asks for, without touching the array while it is being traversed. Sorting unconditionally after the loop would also work, but it would waste a sort in the common frame where nothing resets. A test should check two things: each sprite's moveBy is called exactly once per update even when several sprites go off-screen, and the array is in speed order afterwards.